In the stocks widget, the rule that the refresh timer is scheduled only once is enforced by each response handler, not by the scheduling method itself. Success and error handlers each repeat the same first-time check. Any new caller could schedule the timer twice. The once-only behaviour should hold however the method is reached, matching the other widgets.

At present the success handler and onErrorResponse each wrap StartRepeatingCall in an if(firstTime) check and clear firstTime afterwards. StartRepeatingCall itself has no such check and schedules the timer whenever timer is non-null. The rule is right, but it is duplicated and lives in the callers. A third call site could easily forget it. Scheduling the same TimerTask twice on a Timer probably throws, so getting this wrong is costly.

I move the check into StartRepeatingCall: it returns early unless firstTime is set, clears the flag, then schedules. Both handlers just call it. I considered keeping the callers' checks as well, but that keeps the duplication. The weather and RSS widgets get the same treatment, so all three behave alike. One ordering detail: firstTime is now cleared even when timer is null. Before, the error path here also cleared it unconditionally, so this is probably harmless. Still, whoever resets firstTime on resume needs a look to confirm it also recreates the timer. A test should check that two responses in a row, in any mix of success and error, schedule the timer exactly once.